In FollowModeBDPresenter.initLocationReceiver, the location code passes raw literals to the Android location APIs: "location" for the system service, "gps" for the provider, and a bare 1 for accuracy, which needs a comment to explain it. These values are easy to mistype and hard to read. The code should use the framework's named values, and location behaviour must stay exactly the same.

Right now initLocationReceiver gets the LocationManager with getSystemService("location"). It checks isProviderEnabled("gps"), and if that fails it prompts the view and still calls requestLocationUpdates("gps", 1000L, 1.0F, locationListener). Otherwise it builds a Criteria with setAccuracy(1), with a comment saying 1 means ACCURACY_FINE, asks for the best enabled provider, and seeds the view from that provider's last fix. It then registers the same gps update request. All of this works, but the meaning lives in string and integer literals. A typo like "GPS" would compile and only fail at runtime.

I'll replace each literal with the framework constant that holds the same value: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER in all three places, and Criteria.ACCURACY_FINE. Once the constant names the accuracy, the comment about 1 adds nothing, so I'll drop it. I'm not pulling out a shared helper for the two identical requestLocationUpdates calls, because that would go beyond a readability fix. The interval, distance, and early return stay as they are. The file probably needs an import of Context if it doesn't have one; I still need to check. Behaviour shouldn't change, so a test only needs to confirm that the same service, provider, and accuracy values reach the mocked LocationManager.